The email prompt dialog's input field does not behave like an email text field. It is configured with only an email variation and no base input class, so the keyboard may be wrong or typing may not work as expected. Entering an email address there should just work.

In the branch of ViewBinder that fills in the email dialog, etInput.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag has no meaning without a class. Its value lives in the variation bits, and the class bits stay zero, which reads as TYPE_NULL. So the IME probably does not treat the field as text and may show no usable keyboard, or a plain one, instead of the email layout.

The fix is to OR the variation with TYPE_CLASS_TEXT, which is how Android expects these flags to be combined. I leave the title, message, hint and button text as they are. The else branch sets up the other dialog form, and I should check whether it sets an inputType too and whether that has the same missing class. A UI test should check that etInput.inputType carries both TYPE_CLASS_TEXT and the email variation when this branch runs.